The update check on the main screen and the login screen compares app versions with a string-splitting helper in the shared utilities class. We want both screens to hold the installed and latest versions as numbers and compare them numerically, with that helper taken out of the utilities class. The version names we ship and publish are plain decimals such as "2.3". The update dialog should still appear only when both versions are known and the published one is higher than the installed one.

Right now MainActivity keeps currentVersion and latestVersion as Strings. It fills currentVersion from pInfo.versionName. It fills latestVersion from getTeacherRecentAppVersion when versionResponse is non-null. It calls showUpdateDialog only when both are non-null and Utility.compareVersions says the current one is lower. That helper splits on dots and compares each part as an integer. LoginActivity does the same, and it is the only other caller I know of. That lets me delete compareVersions from Utility and drop the import from both activities.

I'll make the fields boxed Float instead of primitive float. The null check in MainActivity depends on null meaning "not known yet", so a primitive would lose that. I'll parse the installed version with Float.parseFloat and the server value with Float.valueOf, then compare with Float.compare(...) < 0. I'll reword the field Javadoc, and the LoginActivity comments, so they state the plain-decimal expectation. Float comparison is not part-by-part: "1.10" parses to 1.1 and ranks below 1.9. The LoginActivity comment should say that plainly.

Edge cases matter here. A non-numeric versionName now throws NumberFormatException at the parse. LoginActivity only catches NameNotFoundException, and MainActivity's catch still needs a look. A non-numeric server string throws inside the callback, and a null string probably throws too. A test should pin down three things: the dialog appears for 2.3 against 2.4, it stays hidden for equal versions, and nothing appears when versionResponse is null.